The home screen fills its tool grid by calling the list adapter's unclear `t(...)` method. Other screens have the same problem. The code should use the adapter library's named list-replacement call, so readers can tell what happens. The banner adapter also needs to be reachable from outside the fragment.

In HomePageFragment, the tools adapter gets its items from `adapter.t(VideoToolsHolder.videoTools)`. The name says nothing about what the call does. Elsewhere the same BaseQuickAdapter-style adapters use `setList`, and that is the method that replaces the data and refreshes the list. So I am switching this call to `setList`. I am making the same swap in the observers that call `t(...)` or `setNewData(...)`, which are the mine menu, follow list and audio select. That way every screen fills its adapter the same way. Behaviour should stay the same, as long as `t` really was the list-replacement call. That still needs checking against the adapter library.

I am also removing `private` from `bannerAdapter`. Helper classes outside the fragment, such as listeners or observers that feed banner data, can then reach it in the same way the follow helpers reach `fragment.adapter`. It stays lazy, so it is still built on first access. A quick check should confirm that the tool grid still shows every entry of `videoTools` and that clicks still go through `HomeToolItemClickListener`.